Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text. Several also repeat the same wait for a list's adapter or a toast. The copies should live once in the shared test base class so each test stays short and consistent.

Today the abstract base class StandInTest offers waitFor, which polls a BooleanSupplier with short sleeps and then idles the main looper, plus app(). Each concrete test writes its own private static text(View, int) that casts findViewById to TextView and returns its string. The list tests for the index page, riding records, bus status and notices also spell out the same lambda: the adapter is non-null or ShadowToast.getLatestToast() is non-null. I am moving both into the base class as protected static helpers: waitForAnswer(ListView) and text(View, int). Adding them to the base class, rather than to a separate utility, fits because every caller already extends StandInTest and already uses waitFor.

The toast condition only works if toasts are cleared before the request. Otherwise a stale toast ends the wait early. I will say so in the doc comment, since RidingRecordListActivityTest calls ShadowToast.reset() first. The base class needs imports for ListView, TextView and ShadowToast. Each subclass drops its private text copy and inline lambda, along with any TextView import it no longer uses. Nothing changes in behaviour, so the existing tests should still pass unchanged.